Exporting TaqMan results has no way to include sequences where only existing primers were evaluated and no primer search was run. Today those rows can only come out through the normal export or the error export. The export should also cover these evaluated-primer rows: the sequence columns, the TaqMan probe error, and the selected primer pair.

The TaqManPrimerModule already builds export result sets. The nearby getExportErrorRS turns the column list into a comma-separated set by formatting it as a tuple and blanking out the parentheses. It formats the sequence numbers as a tuple, fills those values into a named query from the query manager, and returns the ResultSet, or null after printing the stack trace. Evaluated-primer rows need their own query. It must join the TaqMan probe error, exported as "Error", and must take only the chosen primer pair. The existing queries probably don't do this, since one skips the checked filter and the other is meant for designed primers.

I'll add a method shaped like the existing ones. It reads an "EXPORT_EVAL_QRY" entry from itsSectionName and fills #COLUMNSSET#, #SEQNOSET# and #PP_CHECKED# set to "1", so only the selected primer pair comes back. Keeping the same pattern means callers get the same null-on-failure behaviour. The query text has to be added to the queries XML under the TaqMan section, and its placeholders must match these names exactly. The export caller still needs a look to decide when to use this method. A test should check that an evaluated sequence returns one row with its selected pair and the error column, and that an empty sequence list returns null rather than throwing.